ProgressSubscriber is a raw Subscriber, so callers get unchecked warnings and cannot say what type their listener receives. It should take a type parameter that flows through to the SubscriberOnNextListener callback. Callers such as the main screen's presenter can then declare their element type.

Today ProgressSubscriber extends raw Subscriber. It stores a raw SubscriberOnNextListener and overrides onNext(Object). Anyone passing it to an Observable<Something> gets raw-type warnings, and the listener's type is lost. The listener interface is generic in T, so the cleanest fix is to make the class generic: ProgressSubscriber<T> extends Subscriber<T>. The field and constructor take SubscriberOnNextListener<T>, and onNext takes T. I could instead fix T to Object or BaseResponse. That would force every caller into one shape, while the generic form still lets callers pick Object, which is what the presenter's calls do for now.

Inside onNext the body still calls t.toString() and parses it with APIUtils.gson into BaseResponse. That works for any T, so the body needs no change. The code that later hands t to the listener probably needs a look to confirm it passes T without a cast. Callers constructing it raw should get type arguments. A compile check that ProgressSubscriber<Object> accepts a SubscriberOnNextListener<Object> covers the main point.